The shared-preferences file name and its keys ("MY_DIET_SP", "SP_SPINNER_FOOD_ORDER", "SP_CHECKBOX_NOTIFICATION") are written out as raw strings wherever the application, the settings screen and the alarm service read or write them. One typo in any copy would quietly split the settings so that a screen stops seeing what another screen saved. There should be a single definition that every reader and writer uses.

In the application class, buildCategory opens "MY_DIET_SP" and reads "SP_SPINNER_FOOD_ORDER" to pick the food order. When sorting throws IllegalArgumentException it writes 0 back under that same key and starts over. ActivitySettings writes both the checkbox and the spinner keys and reads them back in layoutCreated. ServiceAlarm reads "SP_CHECKBOX_NOTIFICATION" to decide whether to notify. Every one of these repeats the literal. Nothing checks that they match, so a misspelled key would compile fine and the call would just return its default. A misspelled order key would always give 0, a random order. A misspelled notification key would always give true.

I'll add public static string fields to the existing Constants class (SHARED_PREF_TAG, SP_SPINNER_FOOD_ORDER, SP_CHECKBOX_NOTIFICATION). That class is already imported here for its Category and Order types, so it is the obvious place for them. A helper that wraps getSharedPreferences would be a wider change than this needs. The field values must stay exactly the current strings, or preferences users already saved would be orphaned. Each caller needs an import of Constants. ServiceAlarm's import still needs a look. A test should confirm that a value saved from the settings screen is what buildCategory and ServiceAlarm read back, and that the constants equal the old literals.